When a data table and a filter share the same name within one metadata context, the metadata service hands back the wrong cached object. Once one of them has been loaded, asking for the other gets that cached object back, and the type cast fails. getFilterFields then returns null, and getTable probably misbehaves in a similar way. Tables and filters with identical names should each resolve to their own definition, independently, and the caching should still reset whenever the context changes.

Today getFilterFields looks up and stores its FilterFieldCollection in currentContextTables, keyed by the filter name. That is the same hashtable getTable uses for tables. The method's own comment admits the problem: if a table and a filter share a name, whichever is loaded first ends up in the shared slot. The next lookup for the other kind finds an object of the wrong type, the cast throws, and the catch block logs the error and returns null. So the whole bug comes from two kinds of cached object sharing one key space.

The simplest fix is a separate static Hashtable, currentContextFilters, used only for filters. I create it alongside the others in the constructor and clear it in the context-switch method next to currentContextTables.clear(), so filter results do not carry over into a new context. Every get and put in getFilterFields then moves to the new table. That covers both the extension-filter branch and the plain-definition branch built from loadFilterDefinition. getTable keeps using currentContextTables unchanged. I could prefix the keys instead, say with "filter:", but that only hides the collision inside one table, and every lookup would need the same string rule. A separate map makes the split structural. I will rewrite the doc comment to describe the new behaviour.

A test should set a context, load a table and then a filter with the same name, and check that neither comes back null or of the wrong type. It should also try the reverse order. A second check should switch the context and confirm the filter is loaded afresh rather than served from the old cache.